When a MultiImageView has padding, the single centered drawable is drawn shifted toward the top-left. Its centering offset counts from the view's outer edge instead of the padded content area, so unequal left/top padding misplaces it. It should sit centered within the padded content area.

In this branch, a Rect is built from the drawable's intrinsic size. dx and dy are computed as half the leftover space inside the content box, meaning width or height minus both paddings minus the intrinsic size. The Rect is then offset by exactly dx and dy. That centers the drawable inside a box of the content size, but the box is anchored at the view's origin rather than at the top-left padding corner. So the drawable lands getPaddingLeft() and getPaddingTop() too far up and to the left. The fix is to offset by getPaddingLeft() + dx and getPaddingTop() + dy, and to change the comment so it says dx is measured from the left padding edge.

I could instead compute the offset as (getWidth() - intrinsic) / 2 from the view edge. That only centers correctly when the two paddings are equal, so I keep the content-box form. If the drawable is larger than the content box, dx and dy go negative, and the padding is still the right base. drawRotatedDrawable probably rotates around the rect it is given, so it likely needs no change, but I should confirm that. A test should pin down the comment's example: width 300, padding 10 each side, intrinsic width 100 gives a left edge of 100. It should also cover asymmetric padding.